The callback classes in app.expandable type their modifier fields and constructor parameters with the opaque r1.r_2. That makes it hard to see they carry a Compose modifier. Declare them with the real Compose Modifier type so the code reads clearly and is consistent across the package.

DualModeCallback has two constructors. Mode 1 takes flags, onAction, setting, modifier and extra, and mode 0 takes setting, onAction, modifier and flags. Both store the modifier in a public final field typed r1.r_2. The value is a Compose modifier, but the type name does not say so. The same unclear type appears in sibling lambdas such as DeviceCardLambda, ToggleRowLambda, ScreenContentLambda and MultiModeLambda, and in local variables in ContentBoxLambda and StarUnlockRowContent. The fix only makes sense if I move them all together.

I am importing androidx.compose.ui.Modifier and retyping the field and both constructor parameters. I am not adding a wrapper or alias, because the real type is what readers expect. The constructor bodies and the mode and flags handling stay as they are.

The risk is at the call sites and at the composables the field is passed to, such as SelectionRow and IconButtonRow. Those still need a look to confirm r1.r_2 is assignable to Modifier, or that they change in step, so everything compiles. A test should confirm that both constructors still set the expected mode and that the project builds.